Several click listeners pass bare integer literals such as 2131820665 and 2131820666 to showPermissionUsageTip. Nobody can tell which tip text these show, and the numbers break when resources regenerate. The tips should refer to their string resources by name.

In HomeItemClickListener, both the camera-photo path and the scan path check EasyPermissions.hasPermissions against the image permissions. If that check fails, they call fragment.showPermissionUsageTip with a raw number: 2131820665 on the kind-3 photo path and 2131820666 on the kind-5 scan path. checkPermissions then runs either way. The numbers are resource IDs frozen as literals. They carry no meaning for a reader, and any resource regeneration can silently point them at the wrong text. The fix is to use the symbolic R.string names, permission_tip_camera_storage and permission_tip_camera_storage_scan, keeping the same pairing of number to name everywhere. I'm not adding a lookup table or helper; the generated R constants already solve this.

The same literals show up in AI50HomeClickListener, CallbackDispatcher, TattooPermissionClickListener, TattooHomeClickListener, ActionClickListener and RollClickListener. Those files need the same replacement, plus an R import where one is missing. CallbackDispatcher also formats text from getString literals, which map to tattoo_blueprint_info and tattoo_blueprint_info1. This file probably needs its R import checked. A test should confirm that each path still shows the same tip text as before, and only when the permission check fails.